Several Swing classes carry leftover local variables and imports that are computed or declared but never used. Examples are arc geometry in HeaderLabel's painting code, unused borders in ProgressWindow, and a stray test panel in a dialog. They produce compiler and IDE warnings and mislead readers. The cleanup should not change any visible behaviour.

In HeaderLabel, the method that sets up the stroke computes rWidth, rWidthX2, rHeight, leftRx and rightRx. None of them feed into anything later in that method. The shadow offset is derived separately from rec.width and rec.height. In the fill/outline method, rWidth and rHeight are genuinely used as the arc sizes passed to fillRoundRect, but rWidthX2, leftRx and rightRx are dead. So I drop the whole block in the first method and only the three unused values in the second. The round-rect arc arguments stay exactly as they are, cast to int from the same 1.5-times-height value.

The same pass cleans up other files. That means an unused BufferedImage, unused textSize and lastX/lastY locals, a red test JPanel that is never added, and built-but-unused Border objects plus their now-orphaned imports in ProgressWindow. Removing the imports along with the borders keeps the compile clean. There is no behaviour to test beyond confirming the build has no new warnings and the header label still paints identical rounded shapes.